The vibration lengths for sound cues are hard-coded numbers scattered through the sound pool wrapper: 25 ms for the attention, change and metronome cues, and 100 ms for finish. The durations should be defined once and shared, so they stay consistent and are easy to adjust.

Right now each Play method in MySoundPoolWrap passes a literal to play(): 25 for PlayAttention, PlayChange, PlayMetronome1 and PlayMetronome2, and 100 for PlayFinish. Nothing ties these values to each other or to any other code that vibrates, so tuning the short pulse means editing four places and hoping nothing else uses its own copy of 25. I plan to name the two levels in the shared constants class C, as a soft duration and an ordinary duration, and have each method refer to the matching one. I will keep the values at 25 and 100 so behaviour does not change.

Making them parameters or settings is more than this needs. Other classes probably vibrate with the same literals, so I still need to search the project and point those at C as well. A test only has to check that the constants hold 25 and 100, and that the finish cue uses the longer one and the other four cues use the shorter one.